Several activities share a live-stream or booking poster to WeChat through a private method called `getbib`. In this booking screen that method builds an off-screen poster and sends it to a friend or to Moments. The name says nothing about what it does, so the share dialogs and poster view are hard to read and maintain. The method should have a name that describes its job, with no change in behaviour.

In this activity, the friend and Moments buttons in the share dialog and the `wechat_L` button in the poster view all call `getbib(ShowBean, type)`. Type 0 sends a mini-program card to a friend and type 1 posts the picture to Moments. The method builds an off-screen poster sized to the screen. It shares only once the cover, avatar and QR code have settled, so if the cover never loads nothing is shared. The only problem is the opaque name. I'll call it `sharePoster` and leave the signature, parameters and body alone. This is a rename, not a fix, so the cover-loading behaviour stays exactly as it is.

The method is private, so the three call sites here are the only references in this file. Other activities declare their own private `getbib` for the same poster-sharing job: the streaming, live base, booking, playback, buyer-zone and booking-success screens. Renaming all of them together keeps the naming consistent, and comments that mention `getbib` should be updated too. No test should be needed beyond a compile check, plus a quick look that both share buttons and the poster's WeChat button still reach the renamed method.